Several of our client-side RMI-IIOP stubs, including the Claim stub, no longer compile because of how the CORBA output stream type is imported. The name `OutputStream` is meant to refer to two different types in the same file, and Java does not allow that. We need these stubs to compile cleanly again. Every remote setter must still marshal its argument as a value type, null included, and must still wait for the reply. Until then none of the EJB client code that depends on these stubs can be built.

Each setter in the Claim stub asks `_request(command, true)` for a stream and casts it to `OutputStream`. It then calls `write_value` with the argument and its class before handing the stream to `_invoke`. The cast relies on a single-type import of `org.omg.CORBA_2_3.portable.OutputStream`. `write_value(Serializable, Class)` is only declared on that 2.3 subclass, not on the base `org.omg.CORBA.portable.OutputStream`, so the 2.3 type is required at these call sites.

The problem is the simple name. In the sibling TransactionLog stub, `org.omg.CORBA.portable.OutputStream` is imported right next to the 2.3 one. Two single-type imports of the same simple name from different packages are a compile error. The stubs were probably written so that both types appear, and this file likely has the same clash or mirrors that pattern. I still need to confirm which other `OutputStream` reference this file has.

One option is to keep the 2.3 import and drop the other. That would silently change the meaning of every place that wants the base type, such as code that writes primitives or other callers I have not traced. Instead I will remove the 2.3 import and spell out `org.omg.CORBA_2_3.portable.OutputStream` at each declaration and cast. That is local and leaves the base import, if one exists, meaning what it always meant. Runtime behaviour is unchanged: the same object is cast to the same type, `write_value` is called with the same class literal, and `_invoke` still receives it, since a 2.3 stream is a base stream.

The main risk is missing an occurrence. After the import goes, any unqualified `OutputStream` that still calls `write_value` will either fail to resolve or resolve to the base type and fail to compile. So I need to sweep the whole file, not just the five setters I touch first. I also need to do the same in the other stubs that carry the duplicate import, such as ContractComponent and TransactionLog. The check that matters most is that the stub module compiles. Beyond that, a round trip through a setter such as `setClaimCode` with a null `String` should show that the value-type marshalling still accepts null and the call still blocks for the reply.